The contact list fragment, the contact sync service and their tests call JSON and phone-number helpers through cryptic short names like com.google.a.e and com.google.a.c.a_2. This makes the code hard to read and tie to documentation. They should use the libraries' public, readable APIs, with stored contacts behaving exactly as before.

Today LocationListFragment holds a com.google.a.e instance as its JSON converter. Its constructor builds the list type from an anonymous subclass of com.google.a.c.a_2 and calls b() on it. onCreateView-time loading calls gson.a(...) on the saved location string to get the ArrayList of ContactData. What these names stand for is unclear from the names alone. They read as Gson with its TypeToken, so I'll switch to com.google.gson.Gson, TypeToken's getType() and fromJson. I'm keeping the anonymous subclass, because the existing comment explains it preserves the generic List<ContactData> that erasure would drop. The empty-preference branch that creates a new ArrayList is unchanged.

The writer side has to move too. GetContactsIntentService serializes with toJson, and its phone parsing moves to PhoneNumberUtil and Phonenumber.PhoneNumber. ContactSyncTest needs the same Gson and TypeToken imports, and ContactListTest the Gson import, so the round trip keeps matching. The build probably needs the Gson and libphonenumber dependencies declared directly. A test should pin down that JSON written by the service reads back into identical ContactData fields in the fragment.